The free-travel job tests still skip the real touch path in several places. They call performClick or performItemClick directly, set a radio button checked by hand, or fire list item clicks with a null view. Comments admit that some rows are "not yet reached by touch". So these tests can pass even when a user could not actually tap the control, for example when a row is off-screen or a menu entry is hidden. Every interaction in this test class should go through real taps on visible views, the way a user would do it.

Coverage should also include the add-on quantity stepper on the booking page.

Right now this test class mixes two ways of interacting. Many steps already use AppHost.tap, which probably goes through the same path a real touch does. Others still shortcut it: calendar cells get performClick, the home page's free_tour button and dialog positive buttons get performClick, and the 分类 radio button is forced with setChecked(true). City lists, the combo list, the flight list and the category list are driven with performItemClick, often with a null view or with getChildAt(0). Those shortcuts fire listeners whether or not the view is on screen, enabled or reachable. The inline comments ("not yet reached by touch (row taller than the list)", "the flight group mends it", "the account group mends it") say outright that these spots were left as placeholders.

List rows are the hard case. A ListView only creates children for visible positions, so tapping an arbitrary index needs scrolling first. I'll add a small helper, tapListRow. It calls setSelection(i), idles the main looper for about 100 ms so layout and any smooth positioning can settle, and then taps list.getChildAt(i - getFirstVisiblePosition()). Because the index counts headers, it works the same for the category list at position 4 and for the combo and flight lists at 0. Using AppHost.tap on the real child view instead of performItemClick means a row that is too tall or off-screen would now fail visibly, not slip through. I chose this over keeping performItemClick with a real child view: that call still bypasses hit-testing, which is the very gap this work is meant to close.

The city pickers repeat the same search loop in two places: pickCity and the Tokyo selection in the DIY test. I'll pull that into cityRow, which walks the adapter items and taps the first match. It also fixes two weak points in the old loop. The old code cast every item to SortModel, which would break if the list has header or letter items that aren't SortModel, so the new code checks instanceof first. The old loop also kept iterating after a match and could click twice. The new one returns on the first match and throws an AssertionError naming the city if none is found, so a missing city fails loudly instead of quietly going on to answer() with no result.

The remaining single clicks become AppHost.tap: calendar day cells, free_tour, the dialog's positive button, the international_radio toggle and my_private_message_layout. For the 分类 tab, tapping the radio button lets the group's real checked-change logic run instead of setting state directly. Opening the personal centre from home is different. The gerenzhongxin_TextView entry probably sits behind a menu that has to be opened first, so I'll use AccountJobsTest.menu(home, R.id.gerenzhongxin_TextView) rather than copy that logic here. I still need to check that this helper is reachable from this class and does what its name suggests.

While I'm in the booking test, I want to cover the add-on stepper. After selecting 接机服务, the count in fujiaxuanxiangshu should read "1" and the total should read "4080.0元". Tapping add_fjxx_count_view should move these to "2" and "4200.0元", which is one more ¥120. Tapping minus_fjxx_count_view should bring both back to "1" and "4080.0元". That pins down both the stepper and the fact that the price recalculates in each direction. The total keeps its "4080.0元" formatting, so the assertions match the existing string style exactly.

The edge cases to watch are these. The 100 ms idle must be long enough for setSelection to lay out the target row. getChildAt can return null if the row still isn't visible, and AppHost.tap will then fail, which is acceptable. Calendar taps keep their existing isFinishing early return.